The login and phone-login test suites reuse the same fixture identities: ana@example.com, and Spanish numbers such as +34600111222 and +34600333444. The fake auth, Firestore and OTP backends record accounts, documents and codes by email or number. Because both suites use the same values, one suite's leftover state can probably change what the other sees. Results may then depend on which suite runs first. Each suite should use its own emails and phone numbers so that it passes the same way alone, together, or in any order. The behaviour each test checks must not change.

In LoginActivityTest, the account helper creates users with emails like ana@example.com, agent@example.com, nophone@example.com and new@example.com. Their linked phones are +34600111222, +34600333444 and +34600555666. The Google sign-in test hands back a made-up account for gina@example.com and then checks that address on the users document. PhoneLoginActivityTest uses the same values. It registers ana@example.com through FirebaseAuth.registerEmailAccount. It types 600 111 222 and 600333444 and reads codes back with AppServers.lastOtp("+34600111222"). The phone-change test signs in with a credential for +34600111222 and seeds that number into Firestore.

The two suites overlap on the same email and the same numbers. The fakes probably keep their registries at process level or reset them only in part. If so, an email account left by one suite, or an OTP recorded for a number, can leak into the other. lastOtp keyed by number is the clearest risk. A code sent in one test can be read as the latest code in another. Linking a phone that another user already holds could also be refused or taken over. I still need to check how far each fake clears itself between tests. Whatever I find, the overlap is what ties the suites together.

One option is to make every fake reset fully in a shared setup. That is the more thorough fix, but it reaches into shared test infrastructure and changes every suite that depends on it. The smaller and clearer step is to give each suite its own namespace. Login tests use the login.example domain and numbers starting +34611. Phone tests use phone.example and numbers starting +34622. The phone-change test gets +34622777001, which is different from the numbers the other phone tests enter. Even if some state survives, nothing can collide, and the reason is visible from the fixtures alone.

The numbers must still be valid Spanish mobiles. The country picker and the number parsing in PhoneLoginActivity have to turn what is typed into the E.164 form the assertions expect. 622 111 222 with spaces should still become +34622111222, and 622333444 should become +34622333444. I keep the same shape as before: 6, then eight digits. Every email inside a test must match its own use. This covers the account call, the logIn call, the reset-password dialog text, and the JSON handed to GoogleSignInAccount.zab along with the email assertion on the users document. Passwords secret1 and wrong stay as they are.

Within LoginActivityTest, the two users in routesByTypeAndLinkedPhone and the others already differ from each other, and the new values keep them distinct. I also want agent's +34611333444 not to match anything in the phone suite, and it doesn't, because the prefixes differ. I should search the other test suites for the old example.com addresses and +34600 numbers. Any suite that still uses them could collide again.

The assertions themselves stay as they are. An email login with a verified email and a phone goes to MainActivity and records the device. An agent goes to AgentHomeActivity. A user without a phone goes to PhoneLoginActivity with loginType "email" and the uid. An unverified email gets the AlertDialog and no navigation. A wrong password shows a snackbar that mentions the password. Google sign-in lands on PhoneLoginActivity with the google.com provider. The new property the fixtures should hold is independence: each suite should pass alone, together, and in either order.